The test Javadoc and comments in FollowManagerTest, and in the other Robolectric tests, begin with labels like "J7", "J2 and J3" or "Issue 8 item 10". These tags only make sense to whoever kept that list. Readers who don't have it get nothing from them, and the references go stale. The comments should describe only the behaviour under test.

Several doc comments in FollowManagerTest begin with tracking labels. The class comment starts with "J7:", so does the comment on followingAShownTripHintsTheWayToItsFinish, and the comment on searchWindowPastTheEndWrapsToTheStart starts with "Issue 8 item 10:". TrackFragmentTest and ShowMapFragmentTest use the same pattern, including an inline comment above the addMarker assertions. What follows each label already says what the test checks. The label adds nothing for a reader and points to a list nobody can look up from the code. I could explain each label or link it somewhere, but I would be guessing at what it means. Dropping the prefix and capitalising the sentence is the cleanest fix.

This touches only comments, so test names, assertions and behaviour stay the same, and no new test is needed. The only check is that everything still compiles and the existing tests still pass. I'll also grep the remaining test files for leftover "J<n>" or "Issue 8" prefixes and remove those the same way, so the style is consistent everywhere.